The gallery screen code is hard to read and easy to break. The calls that fetch server data, pick a slider layout and build slider items all pass bare numbers (1–4 for the data source, 0/1 for the layout, 2 for a web image), so a reader must go to other classes to know what each means. There are also leftover calls whose results are thrown away, a needless copy of a parameter, and a local variable with a parameter-style prefix. I want this file to say what it means, with no change in what the screen fetches or shows.

Today the gallery screen wires everything together with numeric literals. `Initialize` calls `pd.getJSONFromServer(1, …)` for the advertising slider. The refresh path calls `getDataFromServer(2, …)` for latest uploads, `getDataFromServer(3, …)` for featured photos and `getJSONFromServerHashTags(4, …)` for top hashtags. `buildUserGallerySlider` switches on 0 and 1 to pick `BuildGallery1SliderView` or `BuildGallery2SliderView`. Every `BuildSliderViewItem` gets a literal 2, which the builder's own switch treats as "pass Ion the full URL string". Only the comments make any of this clear, and a typo would still compile.

My plan is to use named constants at every call site: `PublicData.URL_TYPE_ADVERTISING`, `URL_TYPE_LATEST_UPLOADS`, `URL_TYPE_FEATURED_PHOTOS` and `URL_TYPE_TOP_HASHTAGS` for the sources, `YELGalleryBuilder.GALLERY_TYPE_STYLE1`/`STYLE2` for the layouts, and `BuildSliderViewItem.URI_TYPE_WEB_FILE` for the image URI type. I considered a Java enum instead. But the methods take plain `int`, and the builder already switches on ints in several places, so an enum would change signatures across several classes for no gain in behaviour. Named ints keep every signature as it is. They must be `static final` compile-time constants, because I use the layout constants as `case` labels in the switch in `buildUserGallerySlider`.

The mapping has to match the literals exactly, or the screen silently changes. Latest uploads used layout 1, so it becomes STYLE2. Featured used 0, so it becomes STYLE1. In the hashtag loop, even positions (`lIndex % 2 == 0`) used 0 and odd positions used 1, so even maps to STYLE1 and odd to STYLE2. Skipped empty hashtags still count toward the position, as before. The switch still has no default, so any other value leaves `view` null for the `addView` that follows, as the existing comment says. I am not changing that here. The source constants need the values 1 through 4, and `URI_TYPE_WEB_FILE` must equal 2 so the builder's `showSmartFixedResize(mImageFileUri.toString(), …)` branch is still taken.

While in the file I am clearing some clutter. `ShareToCommunity` calls `Common.getCustomerInformation(mView.getContext())` once and ignores the result, then calls it again inside the `if`. `buildUserGallerySlider` calls `YELTools.getScaleFactor` and discards the value. Both look like plain getters, but before dropping them I still need to check that neither is relied on for a side effect such as loading or caching state. The `lGalleryType` copy only existed so the inner `Runnable` could capture the type, so I will mark `pGalleryType` as `final` and use it directly. In `Initialize` the local `ScrollView` is named `pSv`, but the code uses `p` for parameters and `l` for locals, so it becomes `lSv`.

Other files need to keep step. `PublicData` and `YELGalleryBuilder` must declare the constants, and the builder's own `switch (mUriType)` should use the URI type names so both sides agree. The same tidy-up is worth doing in the other widgets: naming, the scroll-view snap listener still called `onHSSnap` on the vertical view, and `YELIndicator`'s default type. Any other caller that still passes bare numbers to these methods should probably be moved over too, but I need to search for them.

A test should fix the constant values: sources 1–4, layouts 0 and 1, web URI 2. It should also check, at the fragment level, that latest uploads renders with the second layout, featured with the first, and hashtag sliders alternate starting with the first layout at position zero. Finally, a gallery item built with the web URI type should still load through the URL-string path.